The Bitbucket pull request code shares a general repository-info type that also serves other purposes, such as repository listings for cloning. Bitbucket repositories should have their own clearly scoped type: key, name, clone URL and fork origin. That way each part can change without affecting the other.

Right now the updater calls pullRequestApi.fetchRepositoryInfo() and gets back a shared RepositoryInfo. It passes that to loadOutgoing, which reads getRepository() as the outgoing repository and stops when it is null. That type probably also backs the repository lists that BitbucketProjectLister builds, so one class carries both Bitbucket-specific fork data and a generic clone-listing view. I want a Bitbucket-only class, final, holding the repository key, name, clone URL and an optional origin. Generic listings would convert from it rather than reuse it. Renaming the type in place would keep the two concerns tangled, so I am not doing that.

In this file only the local variable and the loadOutgoing parameter type change. parseRepository, fetchRepositoryInfo and the lister's result lists also need the new type. Other users of the old type still need a look. One odd detail: getRepository() returns the fork origin, not the repository itself. The null check in loadOutgoing depends on that, so I keep its meaning. A test should confirm that a fork's origin reaches loadOutgoing and that a non-fork yields null there.